SearchableFilterView exposes its filter, date-filter and search-text callbacks through types with unclear short names, and sets the title font through an equally unclear helper. Anyone reading or using the view cannot tell what these types are or how to supply a callback. The other widgets in the app are getting the same treatment. I want this view's public callback fields, getters and setters to use the standard Kotlin no-argument and one-argument function types returning Unit. I also want the title font to be resolved through the standard AndroidX font lookup. Behaviour should stay exactly as it is today.

Today SearchableFilterView keeps three callbacks: onFilterClicked, onDateFilterClicked and onSearchTextEntered. The first two are typed as a_2<o_2> and the last as l_2<? super String, o_2>. The getters and setters use the same names, and getOnSearchTextEntered narrows the field to l_2<String, o_2> with an unchecked cast. From the way they are used, these are a no-argument function, a one-argument function and a Unit-like return type, but nothing in the names says so. The title typeface is set through f_2.a(getContext(), id), which is probably a font-resource lookup. The point is to make the types say what they are, not to change what the view does.

I am swapping each type for its standard counterpart. a_2 becomes Function0, l_2 becomes Function1, and o_2 becomes kotlin.Unit. The font call becomes ResourcesCompat.getFont with the same context and id. I am keeping the field shapes, the contravariant wildcard on the search callback and the cast in the getter exactly as they are, so Kotlin callers that assign lambdas and Java callers that read the getter see the same variance as before. I could wrap the callbacks in a purpose-built listener interface, but that would change the public surface for every caller. The sibling views, such as AmountInputView, TextEntryViewHolder and DetailedGroupsItem, are moving to the same standard function types, so staying with those types keeps everything consistent.

The title-font block still passes a font id of 0 straight to the lookup, and the comment above it says so. I am not changing that condition here. Whether ResourcesCompat.getFont treats 0 the same way the old helper did still needs a look. The null check on titleTextFont stays, so a null font still means the typeface is left alone.

Callers have to move with the view. SearchTextWatcher reads getOnSearchTextEntered into a local of the old type, so it needs the new type. Its behaviour of sending "" when the text is null stays the same. Click handlers that implement the old no-argument interface, such as AccountClickAction, need to implement Function0 and return Unit.INSTANCE. Any remaining references to the old type names elsewhere in the project still need to be found. A test should cover a setter and getter round trip for each of the three callbacks. It should check that typing in the search field invokes the callback with the text, and with "" when the text is null. It should also check that a non-null title font id produces a typeface on the title view, while a null one leaves the title view untouched.